The search editor screens name their two radio options okButton and cancelButton, but neither one is an OK or Cancel button. The first (message 150) chooses exact-word matching and is selected by default. The second (message 151) chooses similar-word matching. Anyone reading the search code, including the Validator call, the MultiSearchScreen and TextSearcher construction, and the tests, is misled about what the boolean argument means. The fields should be renamed so their names say "exact word" versus "similar words". Behaviour, layout, defaults and focus handling must stay exactly as they are.

PageEditorScreen builds two bordered RadioCheck options under the input field, at topMargin + 50 and topMargin + 80. It selects the first one with selectExclusivelyByName. The middle command then passes that option's `checked` value to `Validator.verify` as the second argument. FormScreen does the same thing with rowHeight + 50 and rowHeight + 80 and sets `checked = true` on the first option. The flag then reaches TextSearcher, and through subclasses it reaches TextSearchScreen and MultiSearchScreen. In every one of these places the flag means "match the exact word". Calling it okButton makes the code read as if the user had confirmed something. cancelButton is never read for its value. It exists only as the other choice in the group and as a focus target.

I'll rename the fields to exactWordChoice and similarWordsChoice. The names say what each option selects. I'm not inverting the flag or folding it into an enum, because every consumer already takes a plain boolean that means "exact". Keeping the semantics means no call site changes meaning. The fields stay package-private or private as they are now. Subclasses and tests reach them by name, so visibility and the relationship between the two fields don't change.

The rename has to be applied everywhere. In PageEditorScreen that covers the constructor, the default selection, the verify call and its comment, and the dispose code that calls onDispose and nulls both fields. In FormScreen it covers the field declarations, the constructor, the TextSearcher construction and onFocusChanged. onFocusChanged is where identity comparisons against both options switch the right soft key label and the middle command's enabled state. In the subclasses it covers TextEditorScreen's TextSearchScreen call and SingleItemChoice's MultiSearchScreen call. I still need to grep for any other subclass or reflection-based test helper that uses the old names, since some tests read fields by string name.

ScreenFrameworkTest's focus test refers to editor.okButton for visibility checks and tap coordinates, so it has to use the new name. It should still pin down three things. Moving down from the field wraps to the first option and disables the middle command. Moving up wraps back to the field. A tap on the option takes focus. BookSectionsTest's exact-versus-similar search cases should keep returning one result versus two, which confirms that the flag's meaning survived the rename.